The letters in the alphabet jump view come out at the wrong size. For views that skip the one-argument constructor, such as inflated ones, the text size is never computed. Where it is computed, the value is a pixel count, but it is then read back as scaled units, so on denser screens the letters are blown up. The letters should appear at a consistent 18dp on every screen and for every way the view is created.

Right now initDisplay computes textSizePx only inside the initialized branch. The comment says initialized is set only by the single-argument constructor, so inflated views keep whatever textSizePx already holds. That is probably the shared static value, and it may be zero or stale. Even on the initialized path, the pixel value from TypedValue.applyDimension with COMPLEX_UNIT_DIP is passed to the one-argument setTextSize. That overload treats its input as SP, so the density gets applied twice.

I'll move the applyDimension call ahead of the initialized check, so every instance computes it. I'll also change the call in the loop that builds the letter views to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. Computing the value as SP instead would also fix the doubling, but then it would follow the user's font scale, which is a different behaviour. The padding and background stay tied to initialized, and onLayout still recomputes itemPadding. The cast to int truncates, which is fine. It also still needs a check that initDisplay runs before the letter views are created. A test should check that on a density above 1 the letter views report a text size equal to 18dp in pixels, for both the inflated and the programmatic constructors.